When the More screen is recreated, for example after rotation or after the process comes back from the background, it ends up holding a second More panel on top of the restored one. The screen should always show exactly one panel, without stacked duplicates or wasted work.

In `MorePanelListActivity`, the setup code logs the view, sets the layout, and then always begins a transaction that adds a new `MorePanelFragment` to `R.id.fragment_container`. The existing comment already admits that each initialize call adds another copy. On recreation the `FragmentManager` probably restores the earlier fragment into the container on its own, so the unconditional add stacks a fresh one on top of it. I'll guard the transaction with `findFragmentById(R.id.fragment_container) == null`, so the add only happens when the container is empty and the restored instance is kept along with its state.

I could branch on `savedInstanceState == null` instead. Checking the container is more direct, though, because it keys on what is actually in the view. I'll replace the stale comment. A test should recreate the activity and assert that the container holds one `MorePanelFragment` and that it is the same instance as before recreation.